The agent reaches its logger through two parallel APIs: WelvilioLogger/WelvilioLoggerFactory here, and in some places a different package as well. TraceInfoCollector still uses the old pair. It should get its logger the same way the other collectors and the uploader now do, so that logging has one entry point.

TraceInfoCollector keeps a static logger, typed WelvilioLogger and obtained from WelvilioLoggerFactory.getLogger() in welvilio.logging. Elsewhere the agent is moving to LogManager.getLogger() returning Logger, also in welvilio.logging. Statistics, SessionCollector, DataUploader and the new ApplicationInfoCollector already follow that form. Leaving this class on the old factory keeps two logger types in use, and probably stops the old pair from being retired.

The fix is to change the two imports and the field's declared type and initializer. Nothing else in the class needs editing as long as Logger has the same methods this class calls on it, such as debug, info and warn. I still need to check that against the Logger interface. The field stays static and stays initialized when the class loads, next to appStartTimeMs. There is little to test beyond the class compiling and its trace records still being logged once the old factory is gone.